In PickUpAddressViewModel, the fetch methods are named getCurrentAddress and getListAddress, but they return nothing. They only start background loads. The live data carries a "LiveData" suffix. The names should say that these calls trigger loads, and should match the plain names used elsewhere, so callers don't read them as getters.

Both methods launch a coroutine on Dispatchers.Default and publish their result through postValue. The current-address load posts null when no coordinate is available or geocoding throws an IOException. The list load reads a JSON array from preferences. Because they start with "get" and return Unit, they look like accessors. The field currentAddressLiveData also doesn't match its sibling addressList. I'm renaming them to loadCurrentAddress, loadAddressList and currentAddress. "load" fits the service naming used elsewhere, such as loadCurrentUser. The other option was to make them return values, but that would change their asynchronous contract.

This is a pure rename, so behaviour stays the same: the dispatcher, the null posting and the LiveData types are unchanged. Every fragment or activity that calls these methods or observes currentAddressLiveData has to be updated, and I still need to find those call sites. A compile check is the main guard. A test that observes currentAddress should still see null posted on failure.